The selectable obme-ro list fragment no longer compiles. ViewBindingAdapters now lives in a different package from the one this file imports. RecyclerHolder.getBinding() probably no longer gives back the caller's concrete binding type, so the item binding is not accepted. The fragment needs to build again so the list can render and bind its rows.

NavSelectObmeRoListFragment imports ViewBindingAdapters from the adapters package. Other files in the project now take it from colorbinding, which suggests the class has moved there. In onBindHolder the fragment assigns holder.getBinding() directly to an ItemObmeRoBinding. Sibling fragments that bind holders now cast at that same spot. That probably means getBinding() returns a general binding type, not a generic inferred from the assignment target, so the implicit assignment no longer compiles.

I point the import at colorbinding and cast explicitly to ItemObmeRoBinding, matching the other holder-binding call sites. The cast is safe only if every holder this presenter sees inflates item_obme_ro. I still need to confirm that this fragment uses a single view type. The code after the cast (setShowSelect, setSelected and the subtitle) stays as it is. A check should confirm the module compiles and that a bound row shows the select state set to true.